Every helper that reads call parameters from the SDK center's params map has to cast the result to a list of strings. The compiler warns about each unchecked cast, and a wrong value type only shows up at runtime. The lookups should be type-checked at compile time and build cleanly.

In HMShareHelper, each method gets its key from mSdkCenter.getMethodMapKey(). It then casts getMethodParamsMap().get(mKey) to ArrayList<String> before posting a Runnable that uses params. The cast is there because the map's value type is not declared precisely, which is probably the cause of the unchecked warnings. Under erasure the cast only checks for ArrayList. A list holding something other than strings would fail later, at list.get. I could add @SuppressWarnings, but that hides the problem and leaves the map loosely typed.

The better fix is to declare the map's value type as ArrayList<String> in the SDK center, and check every place that puts entries into it. Then the casts can go from every reader: HMShareHelper, TencentHelper, WeChatShareHelper, GTVoiceHelper, YaYaVoiceHelper and TestHelper. A missing key still returns null, as it did through the cast, so the existing catch paths behave the same. A test should confirm that the project compiles without unchecked warnings at these sites. It should also confirm that stored parameter lists are still read correctly, and that a missing entry still reaches the error path.